On phones whose language uses a comma as the decimal separator, for example German, the progress bar on each question bank row in the exam list shows the wrong value, or the row may fail to bind. A bank with 1 of 3 questions done should show a bar at 33, as it does on English-language devices. The row's progress should come out the same whatever the device locale is, so users in those regions see accurate progress. A regression test should cover this case.

The question adapter's convert method works out each bank's percentage as done divided by total times 100. It formats that float with NumberFormat.getInstance(), capped at two fraction digits, then feeds the text back through Float.parseFloat and truncates it to an int for the ZzHorizontalProgressBar. A zero total is caught first and the bar is set to 0. The formatter follows the default locale, but Float.parseFloat always expects a dot. Under Locale.GERMANY, 33.333… formats as "33,33", and parseFloat probably throws on that. The existing comment already warns that grouping or a comma decimal can make the parse fail or misread the text.

The smallest fix is to pin the formatter to Locale.US, so format and parse agree on the separator. That keeps the current behaviour of rounding to two decimals and then truncating, so 7 of 30 still gives 23 and 1 of 3 gives 33. I could drop the formatting round trip and cast the float straight to int. That would usually give the same number, but rounding to two decimals before truncating can differ near whole values, so I'd rather not change the output. The comment about locale failure goes, since it no longer applies. Percentages never reach a thousand, so grouping separators can't occur.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It binds one bank with 1 done out of 3 through a RecyclerView with a LinearLayoutManager, giving the adapter a started MainActivity, then asserts the bar's progress is 33. A value with a real fractional part matters here, because a whole number would format the same in both locales and miss the bug.